The post detail screen has several behaviours that repeat or report wrongly. The "modified" snackbar can show again after it has already been shown once. A freshly added reply can reopen the comment view every time that code path runs, even though it should only happen once. Analytics are also off. The emotion buttons log the wrong screen class. The post-detail view event can carry a post id other than the loaded feed's. The reply-click event is never sent at all. The snackbar and comment opening should each happen only once, and every event should report the right screen and post.

The screen reads a "showS" flag from `intent.extras` and tries to clear it with `intent.extras?.remove("showS")`. `getExtras()` returns a copy of the Bundle, so that removal never touches the intent. The flag stays true, and if this block runs again (probably on resume or recreation), the snackbar and the `cModified` result fire again. Calling `intent.removeExtra("showS")` clears it on the intent itself. The comment-reopen bug is the same kind of problem. After `appendComment?.let { openComment() }` the field is never reset, although the nearby comment says it should happen once. Setting `appendComment = null` right after `openComment()` fixes that, and a later call then does nothing.

Three analytics issues have separate causes. In the emotion click listeners, `this::class` sits inside `binding.likeLayout.apply { ... }`. In a lambda, `this` is the apply receiver, meaning the likeLayout binding, not the activity. The tracker therefore records a binding class as the screen. `this@FeedActivity::class` names the activity explicitly. Moving the listeners out of `apply` would also work, but it costs more change for nothing. The post-detail view event passes `feedSeq`, while the reply event further down in the file uses `feed.seq`. `feedSeq` is probably the id that came in with the intent, and it could be a default or differ from the loaded feed. Using `feed.seq` keeps both events tied to the post actually shown.

In `commentApplyCallback`, an `ActionEvent.ClickCommunityPostdetailReply` is built and then thrown away, so nothing is ever logged. It needs to go through the same path the other events in this file appear to use: wrapped with `wrapReplyClick` and passed to `send`. I should confirm that `wrapReplyClick` takes that action event type and that `send` is reachable from inside the anonymous `FeedCommentListener` object. I am keeping the event's arguments as they are.

Tests should pin down the following. With "showS" set, the snackbar shows once, and after the block runs again the intent no longer holds the extra. After a comment is appended, `openComment` runs once and not on later passes. The emotion events record the activity class with the correct type string. The view event's postId equals `feed.seq`. The reply callback sends exactly one wrapped reply-click event.